Callers reach the shared error mapper through a Java-style getInstance() call. The mapper should be exposed as an idiomatic Kotlin singleton property. Every Kotlin caller that turns a failure into an error_type message should use that property, with the messages users see staying exactly the same.

In this class, both the onCallBackError and onCallBackFailure paths take the string array R.array.error_type. They then index it with MyJsErrorMapper.getInstance().getErrorCode(error). The same pattern repeats across many presenters, activities and loaders. The mapper is probably moving to a Kotlin object or companion with an instance property, so the old getInstance() accessor goes away. Every call site has to switch to MyJsErrorMapper.instance, or the build breaks. That includes the files not shown, which still need a sweep.

I'm changing only how the singleton is reached, not getErrorCode or the indexing. The existing comments stress that the returned code must stay within the error_type bounds, and that stays true. A nullable throwable is still passed straight through. A test should check that getErrorCode gives the same codes as before, including for null, and that every code is a valid index into error_type.